The language selection screen, and several other screens, no longer build against the project's current one-shot `Event` wrapper and the navigation library version in use. The code should compile again, and each event should still be consumed only once, as it is today.

Right now this fragment imports `navGraphViewModels` from `androidx.navigation.fragment`. It reads the update-error and update-result events through property syntax, `it.contentIfNotHandled`. That syntax only resolves when `Event` exposes a getter Kotlin can treat as a property. Probably `Event` now declares `getContentIfNotHandled()` as a plain function, so property access no longer compiles. The delegate import likely fails in the same way, because the navigation version in use provides it from `androidx.navigation`.

I could add a `contentIfNotHandled` property to `Event` and leave every caller untouched. Instead I am calling the function directly, which matches how `Event` declares it. The same edit is needed in the other fragments and activities that read events. Behaviour has to stay the same. The call still marks the event handled, so a recreated view gets null and does not call `lockView` or show the popup again. The later `peekContent` read in the error path still returns the value. A test should check that a second read returns null while `peekContent` still gives the content.